In ContactActionDialogFragmentBase, the field that holds the fragment's component manager has a long, redundant name, `generatedComponentManager`, which reads awkwardly beside the `generatedComponent()` method it serves. Give it a shorter, clearer name without changing behavior, so the double-checked locking code is easier to read.

Right now `generatedComponent()` lazily creates a `FragmentComponentManager` under `componentLock`, using double-checked locking on a volatile field, and then delegates to that manager's `generatedComponent()`. The field name repeats "generated", so the final call reads as `generatedComponentManager.generatedComponent()`, which is noisy. I'm renaming the field to `componentManager`. It then sits naturally beside `componentLock`, `contextWrapper` and `injected`. The field stays volatile and public, both null checks stay, and the synchronized block and the comment explaining the locking pattern stay as they are.

The field is public, so other classes in the project could reference it by its old name. No other code file changes, but that still needs a look before I'm sure nothing breaks. Any subclass or generated code using the old name would stop compiling. There is no behavior to pin down with a new test. I only need the build to succeed and existing injection tests to keep passing.